The payment SSL helpers carry an unclear "2" suffix: WalletHttpCallback2 and WalletCommandHelper2. Their own log tag already says "WalletHttpCallback". Give them plain names so the providers and pay handlers that use them read clearly. Behaviour must not change.

Today the abstract callback in the ssl package is declared as WalletHttpCallback2<T>, extending StarCallBack<T>, yet its TAG string is "WalletHttpCallback". The command helper is WalletCommandHelper2, whose doHttpCommand takes a WalletHttpCallback2<T>. Many classes import the suffixed callback and create anonymous subclasses of it, including PaymentChannelProvider, PointBalanceProvider, CurrencyProvider, ExchangeRateProvider, CashierPayHandler, PointPayHandler and BasePaymentMerchant. I could keep the old name as a subclass alias. That would leave two names for one thing, so I'll rename outright: both class files, their constructors, the chaining return type of initDialog, and the doHttpCommand parameter.

After that, every import and anonymous instantiation has to switch over. That covers raw uses and typed ones such as WalletHttpCallback<HashMap>. In this file that means the import and the callback created in PaymentChannelProvider. Some callers are probably not in the list above, so I'll search the project for any remaining "2" references, PaymentServer included. Since nothing but names changes, a clean build is the main check.